AFCartTotals and the related model classes import their serialization annotations from an unresolved `unnamed` package. Those annotations are not real Jackson annotations, so the classes cannot serialize properly. The models need to bind to the real Jackson annotations without changing their JSON behaviour.

Right now AFCartTotals imports ak8, li8, nl8 and yj8 from a package called `unnamed`. It uses them as a class-level inclusion policy with `ak8.a.NON_NULL`, as an ignore-unknown marker, as a constructor creator and as property names. Those symbols don't resolve to Jackson, so nothing honours them. The roles are clear from usage. ak8 is JsonInclude, yj8 is JsonIgnoreProperties, li8 is JsonCreator, and nl8 is JsonProperty.

I'll point each short name at its Jackson annotation with import aliases. That leaves the body and every @nl8 usage untouched. Renaming every usage would also work, but across many files it means a lot of churn. The enum reference still has to change, because Jackson's nested enum is Include, not `a`, so `ak8.a.NON_NULL` becomes `ak8.Include.NON_NULL`. The same remapping applies to the sibling models, including CheckoutConfig with its `Policy` enum. A test should round-trip AFCartTotals through an ObjectMapper and check three things: null fields are omitted, unknown keys are ignored, and the names from @nl8 are used.